Several names in the app misdescribe what they do, which makes the code harder to read and search. The "add to favourites" path is spelled "adFavorites" across the click handler, the request helper, the API interface, the local favourites store and the tests. A rating dialog variable is named after an avatar chooser, and other variables carry leftover or vague names. These names should say what they do, with no change in behaviour.

In the product details screen the favourite icon is bound to onAdFavorites. It calls CommonFunctions.adFavoritesRequest, and when the server answers with message code 1 it calls FavoritesManager.adFavorites with the product id and a title that may be null. "Ad" is a misspelling of "add", and a reader could take it for advertising. Separately, OpenAddRatingDialog builds an AddRatingDialogFragment but keeps it in a variable called chooseAvatarDialogFragment, which is probably a copy-paste leftover.

I am renaming only, so behaviour must not change. The favourite flow keeps its code-1 check, the null-title fallback and the loader handling. The rating dialog keeps ChooseAvatarDialogFragment.TAG as its fragment tag. That tag looks odd, but changing it could affect any lookup that uses the tag, so it needs a separate look. The retrofit endpoint string "addToFavorites" stays the same, and only the Java method on GeneralCall is renamed to addFavorites.

Every caller has to move with the rename, or the build breaks. That covers CommonFunctions, GeneralCall, FavoritesManager, OnProductClickListener and its implementers such as ViewPagerView and LibraryProductsListFragment. It also covers the ButterKnife binding class that calls target.onAdFavorites and names it in its error string; since that class is generated, I should regenerate it rather than edit it by hand. The favourites test calls FavoritesManager.adFavorites and must switch to addFavorites. After the rename that test should still show that the local store follows the server's answer once the main screen loads, with product 12 present and product 13 absent.